AppStart prints the home-screen list rows using the fully qualified name android.view.View, while nearby Android types are imported. This is inconsistent and noisy. The wanted outcome is the short View name used throughout, matching the file's import style, with the printed output unchanged.

In AppStart, the loop over the ListView's adapter calls getView(i, null, list) and stores the result in a local declared as android.view.View. It then prints the txt and description TextViews from each row. Every other Android type in the file (ListView, TextView, Context, Intent) comes in through an import, so the qualified name stands out. The fix is to import android.view.View and shorten the declaration. It is a pure naming cleanup: the loop bounds, the getView call and the printed text stay the same. I still need to check that nothing else in AppStart declares a type named View that the new import would clash with.

Alongside this I'm tidying CustomList.getView. There the LayoutInflater is now fetched from context only when the row has to be inflated, not before the null check, and that import can go. Recycled rows still reuse the passed view. No new test is needed beyond confirming that the home-screen dump prints the same title and description lines as before.